The codebase reaches the calendar/interaction config through several differently named CalendarSupportManager classes in different packages, each with its own method name. It also decides whether to use staging or production hosts through a mix of config getters. This bridge should use the one shared manager and the same environment check the other components now use, so that behaviour stays consistent.

Right now RewardJsBridge imports CalendarSupportManager from library.common.core.calendar. It gets the interaction config through requestConfig, and showInteractionAfterGuide does nothing further unless the config is non-null and isShowInteractionAfterSplash is true. getApiBaseUrl picks the staging host when getConfig().isTestMode() is true. Other components do the same two things with their own variants: observeConfig, schedule and addCallback for the config, and isDebug, isBetaMode, isBetaEnv and isBeta for the environment. They are all moving to kit.common.common.interaction.CalendarSupportManager with addInteractionListener, and to isShowProgress for the environment, so this file needs to follow.

I'll swap the import and call addInteractionListener. The lambda receives the same config object, so the null check and the switch check stay as they are. For getApiBaseUrl I'll use isShowProgress like the others rather than keep isTestMode, so every caller agrees on which environment it is in. The name isShowProgress is unclear for this purpose, so I still need to confirm what it really reports. A test should check that getApiBaseUrl returns the staging host exactly when isShowProgress is true, and that showInteractionAfterGuide does nothing for a null config or one with the switch off.